The remote helpers in app.remote, including configData, declare their return type with an unclear type imported from wq.b0_2. It is hard to tell from those signatures that callers get a retrofit2 Response. The signatures should name the real Retrofit Response type so the code can be read and maintained.

Right now configData takes an UpdateRequestData, wraps it with repo.buildRequest, and returns whatever repo.apiService.getAppConfig gives back. Its declared type is b0_2<BaseResponse<UpdateData>>, imported from wq. That name says nothing about what the value is. It is probably the Retrofit response type, because the api service looks like a Retrofit interface. The sibling helpers (studentEnrollCourse, verifyPayment, bundlePack, courseVideos and the rest) have the same problem, so I'm changing them all together to keep the package consistent.

Only the declared type changes, to retrofit2.Response<BaseResponse<UpdateData>>. The body and the request type stay as they are. This compiles only if apiService.getAppConfig also returns retrofit2.Response, so the ApiRepository/apiService declarations still need a look and may need the same rename. Callers that read the result through the old name need updating too. A check that compiles a caller using isSuccessful() and body() on the result would pin the type down.